The Rx extensions offer several differently named helpers that all set up threading: asIoSingle, asIoCompletable, applyCompletableSchedulers and applyThreadSchedulers. Use cases pick them inconsistently. Callers should use one uniformly named helper across every Rx type, so new code is simpler to read and write.

In UpdateUniverseItemProceduresUseCase, the Single from the rest client saves procedures into the universe item via universeItemDao. It then goes through asIoSingle() before ignoreElement() turns it into a Completable. Most of the sibling use cases reach the same goal by other means. The documents use case also calls asIoSingle. UpdateUniverseItemsUseCase calls asIoCompletable after ignoreElement. The sender use cases wrap the Completable with applyCompletableSchedulers(flowable). The add-procedure and add-document use cases call applyThreadSchedulers. I am replacing all of these with one applySchedulers extension, overloaded per reactive type.

Here I only swap the import and the call. The order stays the same: schedulers go on the Single and ignoreElement comes after, which matches the documents use case. I assume the Single overload of applySchedulers picks the same threads that asIoSingle did, but I still need to check that. I also need to find and update any remaining callers of the old helpers before removing them. A test should confirm that the DAO save still runs and the Completable completes.